The vegetables screen shows the wrong Hindi word for some vegetables. Cabbage shows the word for tomato, tomato shows the word for lion, and cardoon shows the word for peacock. This happens whichever way the learner moves through the list. Learners who trust these translations pick up wrong vocabulary.

There is a second problem. When the screen is closed, the word's sound is not let go and the banner ad is not cleaned up. Both should be freed when the screen closes.

The sibling word-list screens (kitchen, numbers, body, colors, animals, fruits) have similar wrong words and need the same cleanup on close.

In the vegetables activity, each word_counter branch sets the English word, starts a MediaPlayer clip and fills four TextViews with translations. The branch blocks exist twice, once in each of the two navigation handlers (probably next and previous). So every bad string appears in both places. Some Hindi strings look pasted from the wrong entry. The cabbage branch uses टमाटर, which is the tomato word. The tomato branch (word_counter == 5) uses शेर, which means lion. The cardoon branch uses मोर, which means peacock. I'll replace them with पत्ता गोभी, टमाटर and कार्डून, and fix both copies of each. Repeating this in two handlers is how the errors spread, but merging the handlers is a bigger refactor than this fix needs.

For lifecycle, the class handles onConfigurationChanged but has no onDestroy. A clip that is still playing keeps its MediaPlayer after the activity is gone. The banner view is never destroyed either. I'll add an onDestroy that calls mediaPlayer.release(), calls adView.destroy() when adView is not null, and then calls super.onDestroy(). Releasing in onPause would stop the sound during short interruptions and would force the player to be recreated on resume. Tying the release to destruction matches the intent "once the screen is closed". I still need to confirm that mediaPlayer is always set by the time onDestroy runs. I keep the null guard on adView because its setup may not always finish.

The same onDestroy goes into the kitchen, numbers, body, colors, animals_word and fruits activities, together with their own string fixes. A test should step to cabbage, tomato and cardoon from both directions and check the Hindi text. It should also check that finishing the activity releases the player and destroys the banner without crashing.